The storage device detail in the Health Monitor can show the wrong process or session number for a mounted volume. When a running process names another volume whose name begins with the mounted volume's name (VOL0012 while VOL001 is mounted), that process may be shown instead. The detail should show only the process or session that uses the mounted volume itself.

In StorageDevTableModel, the process lookup walks the process table from row 1, since row 0 holds headers. The first row whose status text contains the volume name wins. The session lookup checks the input and output volume columns the same way. Both use a plain indexOf test. So VOL001 matches a status that names VOL0012, and if that process comes first in the table, its number is shown. I want the name to stand whole: no letter or digit directly before or after it. I'll add a private helper, containsVolume, that scans every occurrence and accepts the first one with a non-alphanumeric neighbour or a string boundary on each side. Every occurrence must be checked, because a status could name VOL0012 before VOL001. Once an occurrence reaches the end of the text there can be no later one, so the scan can stop there. I'll put all three call sites on the helper and fix the comment that describes the substring behaviour.

The test sets up a second server with a manual library and drive. It runs an audit of VOL0012 first and then an audit of VOL001, and keeps the process number of the second audit. It then opens the Health Monitor detail for that server. It asserts that the MANLIB/DRV1/VOL001 row carries that process number and not the earlier one.